Many listener callbacks in the Android activities still use placeholder parameter names such as arg0, arg1 and arg2. Code like `getItem(arg2)` is hard to read. In BusAreaActivity, a local `list` also shadows the ListView field of the same name. Rename these so each callback says what it receives, with no change in behaviour.

In BusAreaActivity the item-click handler takes `AdapterView<?> arg0, View arg1, int arg2, long arg3`. It adds `(Code)arg0.getAdapter().getItem(arg2)` to selectList, increments currentDepth and, while still within maxDepth, sets pid from the same item's id before calling initData. The success callback parses the response into a local ArrayList<Code> called `list`, which hides the ListView field `list` that event() uses. That is confusing even though it works. I'll rename the callback parameters to the standard Android names parent, view, position and id. I'll call the parsed result `codes`, since it holds Code objects, and pass that to `adapter.add`.

The other activities use the same pattern and get the same names, except that the bus1 spinner callback in HouseFindActivity keeps its parameter name `spinner`. For example, onFailure becomes statusCode, content and error. Parameter names never affect overriding, and the renamed local is used only inside its own callback, so behaviour stays the same. The risk is a missed reference to an old name, which the compiler will catch. No new test is needed beyond building and checking that area selection still steps through each depth.